Creating a queue browser with an invalid selector throws InvalidSelectorException, but the browser's own connection stays open and its message threads keep running. Every refused browser leaks them. A refused browser should leave nothing of its own behind.

When the browser opens, a failure inside one catch branch calls connection.cleanUp() and wraps it in a JMSException. A JMSException raised directly, such as the selector refusal, takes a different path and skips that cleanup, so the child connection survives. I'll catch JMSException on its own, clean up the same way, and rethrow it unchanged so callers still see InvalidSelectorException.

While in close(), two things need fixing. First, untrackChildConnection runs before the broker steps. If one of those steps aborts, the connection is already untracked and a dropped broker connection no longer disconnects it. Moving the untrack to the end, next to removeBrowser, keeps it tracked on failure. Second, the dead-message queue is bound to "$Q.#" but unbound under its unmapped name, so close() should map the name the same way.

The test records the live threads, makes a refused createBrowser call, then joins any new thread whose name ends in "$QB$" for up to 2000 ms and asserts it is no longer alive.